In the budget pager detail view, the scroll-item tap handler keeps a one-off local variable for the template handler, used once and then dropped. I'd like that tap path tidied into a single expression so it reads more directly. The analytics event and the navigation should behave exactly as they do now.

When the scroll item is non-null and has both a template and a web URL, the tap handler does two things. It logs a "home_top_widget_tap" GTM event labelled with the title and template. It then builds a HandleTemplates with mContext, the template and the web URL, passing null for the other arguments. It stores that in a local variable handleTemplates only to call handleType() on the next line. Nothing else touches the variable, so it adds a name and a line without carrying any meaning.

I'll construct the object and call handleType() on it in one expression. The constructor arguments, the call order and the guard condition stay as they are, and the analytics call still runs first. A separate helper method would be overkill for one call site. This is purely a readability change, so no other code needs touching. A test, if any, only needs to confirm that a valid scroll item still fires the event and then opens its template, and that missing template or URL values still do nothing.